After the massage control screen rebuilds its UI, the sleep-device icon does not reflect whether a device is saved. When the screen is destroyed, pending handler callbacks and the page's Bluetooth listener are left behind. They can then fire against a dead activity or leak it. Both problems should be fixed.

The UI-rebuild path already rebinds click listeners and restores the title and other state from viewModel. It never resets the visibility of binding.ivSmy, so the rebuilt icon falls back to its layout default instead of following hasSavedDevice. I'll set it right after bindClickListeners: visible when a device is saved, GONE otherwise.

In the destroy path, the handler cleanup only removes timeoutRunnable. The existing comment admits this is just the most recently scheduled check, so older posted checks can still run after the activity is gone. Calling removeCallbacksAndMessages(null) clears everything posted on this handler. I'll keep the explicit timeoutRunnable removal and update the comment.

The Bluetooth client is a singleton that holds characteristicListener. If the page's bleListener stays attached, the singleton keeps the activity alive. I'll null it only when it still equals bleListener, so a listener installed by another screen isn't clobbered.

A test should check icon visibility after a rebuild in both device states. It should also confirm that no callbacks run after destroy, and that a foreign listener survives.